The player-initialization startup step no longer lines up with the settings reader and the player and volume classes it uses. It calls accessors under names that those classes do not have, or with different meaning; for example, the reader reports whether there is no microphone rather than whether input is enabled. Other startup tasks that read the same settings have the same mismatch. Startup should again read the TV-box or second-screen flag, the volume and mic levels, the static-volume setting and the sync-helper option from the right settings, so the player starts with the configured values.

Once `PlayerInitializer.initialize` succeeds, this startup item reads a TV-box flag from the settings reader. If the flag is set, it starts the TV helper and registers the idle-video play listener; if not, it installs a null player client. On both branches it then touches `CountdownVideoAlarm`. The volume part loads main max, initial and static volume and whether static volume is used, plus a separate random-mode initial volume, and sets the mic current and max values on the notification volume level. It passes the volume values in a `Bundle` to `VolumeControl.loadConfig` and finishes by setting up the sync helpers.

The trouble is that these calls use names the collaborators do not offer. The reader exposes `isUserOtherScreen`, `isNoMic`, `getStaticVolume`, `hasStaticVolume`, `getUnselectedVolume`, `getInitMic`, `getMaxMic` and `isDanRuAudio`. `VolumeLevel` has `setCurrent` and `setMax`, and `TVHelper` starts through `startScreenCast`. I plan to change the callers to use these names. I don't want to add alias methods to the reader, because the other startup tasks (screen rotation, main-box IP, correct-screen skip, international language, ERP name) need the same change, and aliases would leave two names for every setting.

The one place where meaning changes is the mic input. The reader answers "no mic", so I have to negate it: `setInputEnabled(!settingsReader.isNoMic())`. Getting that wrong would silently turn input on exactly on devices without a microphone. The sync-helper setup now gets a boolean from `isDanRuAudio`. I still need to check that `initSyncHelpers` takes a boolean and does not expect a config object. The countdown alarm call becomes `cancel()`, which no longer matches the comment above it saying the alarm starts on both branches. I need to look at what `CountdownVideoAlarm` actually offers before settling that line and its comment.

Everything else stays as it is. The null check on the notification volume still skips the mic values. The random-mode static and max volumes still reuse the main values, so only the random initial volume comes from its own setting. The bundle keys, and the retry loop with its exception reporting, are untouched.

A test should feed a stub settings reader and check four things. First, input is disabled when `isNoMic` is true and enabled when it is false. Second, the bundle carries the static volume and the has-static flag under `Mainstatic_vol` and `Mainset_static_vol`, and the unselected volume under `Randominit_vol`. Third, the mic current and max are applied only when the notification volume is non-null. Fourth, the second-screen flag picks between starting the screen cast and installing the null client.